Two bugs in the function list. Linear fit expressions built from a slope and an intercept show "+-" when the intercept is negative (for example "2.000*x+-1.500"), which looks wrong and may not parse. Separately, deselecting a function entry leaves it active, so it keeps behaving as selected.

Where a regex match yields two groups, bodyExp is built with "%.3f*x+%.3f". That always writes a literal plus before the intercept, so a negative value gives "+-". Using the sign flag on the second specifier, "%+.3f", makes the formatter emit "+" or "-" itself. It stays a single format call, and the behaviour is clear for every sign: zero becomes "+0.000". One point to check is that whatever later parses bodyExp accepts a leading "+" before a number. The caught NumberFormatException path stays as it is.

In the deselect branch, for an index not covered by the section bounds, the code calls mFunctionList.get(last) and discards the result. The call does nothing, so the item stays active while listener.setFirstFlag(last, false) clears the flag. The intent was plainly to call setActive(false) on that item. Tests should check the formatted string for negative, positive and zero intercepts, and check that after deselecting, the item reports inactive.